The user promotions screen has fallen out of step with the rest of the app's navigation and base-activity conventions, so it should be brought back in line. It opens the promotion detail, the promotions list and the login screen by starting those activities directly, by their class. Other screens now route through the app-wide activity mediator, and this screen should do the same, including using the shared auth chooser with a request code. It should also follow the current base class: the renamed layout property and the analytics manager accessed as a property. Behaviour for the user should otherwise stay the same.

Today UserPromotionsActivity imports PromotionActivity, PromotionsActivity and AuthActivity and calls each one's static start directly. A click on a promotion passes only promotion.id to PromotionActivity.start. openPromotions calls PromotionsActivity.start(this), and openAuth calls AuthActivity.start(this). The screen also overrides layoutId and calls getAnalyticsManager() when it creates a fresh presenter. The wishlist add/edit screen has already been moved to App.ACTIVITY_MEDIATOR.showAuthChooser with a request code and uses layoutResId, so this screen is probably failing to compile or is inconsistent against the current base class and navigation setup.

My plan is to route all three navigations through App.ACTIVITY_MEDIATOR. The calls will be showPromotionActivity(this, promotion), showPromotionsActivity(this) and showAuthChooser(this, 101). I pass the whole Promotion rather than its id because that looks like the mediator's signature. I still need to confirm it accepts a Promotion and whether it reads anything beyond the id. I could keep the direct start calls and only fix the property names, but then this screen would stay coupled to the concrete activity classes. It would also miss the auth chooser behaviour that other screens now share.

On auth, the old call had no request code. The new one passes 101, a literal. The wishlist screen passes a named REQUEST_CODE_SYNCHRONIZE instead. I should check whether this activity or PersonalInfoBaseActivity needs to handle 101 in onActivityResult to reload promotions after login. As things stand, nothing here consumes the result, so a return from auth may not refresh the list unless onResume or the presenter already does that.

The override must become layoutResId to match the base, and analyticsManager has to be a property exposed by the base classes. The screen-view tracking keeps its rule of firing only when PresenterStateManager yields no restored presenter, so rotation does not track twice. Removing the three activity imports and adding App keeps the imports clean. A test should pin down a few things. Tapping a promotion should reach the mediator with the full Promotion. openPromotions and openAuth should call the matching mediator methods, the latter with request code 101. trackScreenView("UserPromotions") should fire once on first creation and not on recreation from saved state.